The Oscura dagger code is hard to read. In the bonus-damage method, the local that holds the extra damage is named `multiplier`, but the value is added damage (0, or 1.5 with Impunity), not a factor. A flag and a hit-result variable are each used only once. The code should read clearly and keep its current behaviour, as part of a wider naming cleanup.

In method_58403 the code starts a float called multiplier at 0. If the damage source's attacker is a class_1657 with OBSCURITY, it looks up the IMPUNITY_ENCHANTMENT on the main-hand item (method_6047) and stores the result in a boolean imp. It then sets the value to 1.5F when imp is true. The comment already says the method returns only the extra damage, so the name multiplier tells the reader the wrong thing. I rename it to extraDamage and put the hasEnchantment call straight into the if, dropping imp. In the held-use branch there is a separate class_3966 local that only exists to call method_17782. I replace it with an inline cast to get the target. The cast still runs only after the type check against field_1331, so the cast has the same guarantee as before.

This is a rename and inlining only. The 20-tick threshold, the behind-position math and the 0 or 1.5 results stay as they are. The matching cleanups elsewhere (the obscurity spelling, inlining in the fire block and the charm) follow the same pattern. A test should check that the method still returns 0 when the attacker is not a player, is not obscured, or lacks Impunity, and returns 1.5 when all three hold.